The edit and done click handlers for the recents call list wrap every binding view and adapter access in explicit casts (TextView, RecentContactsAdapter). The casts add nothing, since the accessors are already typed, and they make the code noisy. Tidy these handlers, and their sibling handlers, so they read cleanly. Behaviour must stay the same.

In RecentsEditModeOffListener.onClick I take the fragment and do five things. I show the edit view, I hide done and clear, and I switch select mode off on both the all-calls and missed-calls adapters. Every access is wrapped in a cast: TextView around the binding fields and RecentContactsAdapter around getAllCallsAdapter() and getMissedCallsAdapter(). Those casts are probably redundant because the binding fields and adapter getters are already declared with those types. I can call setVisibility and setSelectMode directly. I should still confirm the getters' return types so the calls compile without the casts.

The same pattern shows up in the edit-mode-on listener, the favourite edit and done handlers, the clear-log handler, the load task and the contacts result handler. I'll strip the casts in all of them together so the style is consistent. None of this should change behaviour. The visibility values and select-mode flags stay exactly as they are. A test only needs to confirm that toggling edit off still leaves edit VISIBLE, done and clear GONE, and select mode false on both adapters.